When the password field on the verify-password screen is empty or holds the wrong password, a toast appears and then an exception escapes the click handler, which probably crashes the screen. A failed check should only show the toast and leave the user on the screen to try again.

Today `verifyPassword` is annotated `@SneakyThrows`. On an empty `passwordInput` it shows a toast with string 2131165717 and then throws a plain `Exception` carrying that same text. On a mismatch against `AppDelegate.getInstance().getSettings().getSecurity().getPassword()` it clears the field, shows string 2131165721 and throws. Nothing in the method catches these, so they leave a UI callback unchecked. The toast already tells the user what went wrong, so the exception adds nothing but the risk of taking the activity down. I replace each throw with an early `return`. Validation failure is an expected outcome, not an error, and an early return keeps the method flat, so I don't wrap it in try/catch.

The field still clears on a mismatch, and the correct path still launches `LockPatternActivity`. I update the doc comment so it says the method returns from the handler. Whether `@SneakyThrows` is still needed depends on the code below the checks, and I want to look at that. I should also check whether any caller relies on the thrown exception. A test should confirm that an empty input and a wrong input each show the matching toast, do not throw, and do not start `LockPatternActivity`, and that a wrong input leaves the field empty.